The interstitial ad manager refers to the ads library through short, unclear names (a class called g, methods a and b, a builder under c_2.a_2). These do not read as the library's public API, so the code is hard to follow and probably does not build against the ads SDK the app declares. The other listener classes and the main screen are moving to the public ad names at the same time. I want the manager to use the library's real public types and methods, with the same show, skip and reload behaviour as now, so the app builds and stays maintainable.

Today the manager keeps a static interstitial typed as com.google.android.gms.ads.g. Setup stores the threshold and starts showCount at that value, so the first showAd call shows the ad. It then creates the interstitial, sets the unit id through a(String), loads, and attaches InterstitialAdErrorListener through a(listener). loadAd builds a request with a c_2.a_2 builder, registers two test device ids with b(String), finishes with a(), and passes the result to the ad's a(request). In showAd, a() is the loaded check and b() shows the ad, after which InterstitialAdCallback is attached. If the ad is not loaded, the caller gets true and nothing new is requested. If the static field is null, the caller gets true and a fresh interstitial is created, given the unit id and loaded.

The problem is naming, not logic. The single letters are overloaded across unrelated operations. a means set-unit-id, set-listener, is-loaded and load, depending only on argument type. That makes the code unreadable and probably ties it to a library surface the project does not compile against. The listener classes now extend AdListener and override onAdClosed and onAdFailedToLoad, and the main screen uses AdView and AdRequest.Builder. So this file has to speak the same API or the pieces won't fit together.

I'm renaming call for call to the public API rather than wrapping the ad object in a helper or shim. A wrapper would keep the confusing names alive and add a layer for nothing. The mapping is InterstitialAd for g, and setAdUnitId, setAdListener, isLoaded, show and loadAd for the matching overloads. On the builder it is AdRequest.Builder, addTestDevice and build. The risk is picking the wrong overload, because several share the name a. I'll map each one by its argument and return type: String means unit id, a listener means setAdListener, a boolean with no arguments means isLoaded, and a request means loadAd. For the listeners, @Override will catch a mismatch, but in this file a wrong mapping could compile and quietly change behaviour.

This is a pure rename, so the control flow keeps its current shape. The listener is still attached after show, the skip path still reports true, and the null path still rebuilds. The unit id placeholder and the two test device ids are carried over unchanged. In the null branch, a local is assigned to the static field and the field is then used. That still refers to the same new instance after the rename. The listener classes and the application class's other library calls are being renamed alongside, and the rest of the project still needs a look for leftover short names.

A test should pin down the behaviour around the rename. After setup, the first showAd with a loaded ad calls show. An unloaded ad yields true with no new load. A null ad yields true and a new instance that has a unit id and a pending load. Closing the ad triggers loadAd and resets the counter to 1. A failure still reports true. Each request carries both test device ids.